The cashless wallet test that checks the PIN validation dialog is brittle. When a wallet with validation fields is added, the test waits for any fragment to appear in the activity's fragment manager. It then assumes the first fragment is the validation input dialog. If another fragment is present first, the test casts the wrong fragment or reads a dialog too early. It should reliably find the validation dialog no matter what else the activity hosts.

Right now the test in CashlessDataProviderTest waits on `!getFragments().isEmpty()` and then casts `getFragments().get(0)` to ValidationInputDialogFragment. That only works while the dialog is the sole or first fragment in MainActivity. If the activity adds its own content fragment during setup, which probably now happens given how other tests open screens through MainActivity, the wait passes immediately. The cast then fails with a ClassCastException. The ticket test has a half-fix that checks `get(0) instanceof ValidationInputDialogFragment`, but that still depends on position, so it can hang until timeout if the dialog isn't first.

I'll add a small static helper, `dialog(MainActivity)`, that walks every fragment in the support fragment manager. It returns the AlertDialog of the first ValidationInputDialogFragment it finds, or null. The await condition becomes "helper returns non-null", and the same helper then supplies the dialog, so waiting and fetching can't disagree. I prefer this over looking the fragment up by tag because the tag the provider uses would need a look first. A type scan doesn't depend on it.

One edge: getDialog() can be null before the dialog fragment has been created. Returning it as-is means the await keeps polling until it is ready, which is what I want. The rest of the test keeps the same checks on the input hint "PIN" and entering "4711". The ticket test gets the identical helper.